The fragments built on BaseFragment can't use the standard Fragment lifecycle and accessor names. Instead they rely on a layer of cryptic aliases: P for onCreate, S for onCreateView, j_3 for the arguments, and m, q, p, v and A for the activity, context, child fragment manager, layout inflater and resources. That layer makes the detail, round and store fragments hard to read and easy to break. It also hides what each call really does. I want these fragments to override and call the real Fragment methods directly, with no change in behaviour.

Right now BaseFragment overrides onCreate and onCreateView and forwards them to P and S. Just before calling P, it copies getArguments() into a public field j_3. onPause is routed through b0 in the same way. Small helpers stand in for the accessors: m() returns getActivity(), q() returns getContext(), and p() plays the same role for the fragment manager. RealGameDetailFragment reads EXTRA_URL, EXTRA_SAVE_RESULT and EXTRA_TOOLS_ENABLED from j_3 inside P. It inflates its layout with v(), reads the side margin through A(), gets the activity from m(), and launches the official web intent with C0. None of these names tell a reader what the call is.

The root problem is this indirection. It adds nothing. Each alias is a one-line forward to a real Fragment member. So I'm deleting the bridge from BaseFragment and switching every subclass to the real names: onCreate, onCreateView, getArguments(), getActivity(), getContext(), getResources(), getLayoutInflater(), getChildFragmentManager() and startActivity. I considered keeping the aliases as deprecated wrappers, but that leaves two names for the same thing. Because every caller sits in the fragments I'm touching, a clean removal is better. BaseFragment keeps its onCreateView override, since subclasses call super.onCreateView.

Some details need care. The old onCreate captured j_3 once. Calling getArguments() several times returns the same bundle, so null handling doesn't change. The EXTRA_SAVE_RESULT default stays true and the EXTRA_TOOLS_ENABLED default stays true. I should confirm that A() really returned getResources() and v() really returned getLayoutInflater() before relying on that. I also need to be sure p() meant the child fragment manager. RoundFragment and StoreDetailFragment look up R.id.map through it, and StoreDetailFragment adds a MapFragment there when none exists. Swapping in the parent manager would lose a restored child map. C0 has to map to startActivity(intent, options), and the null bundle from openOfficialWeb has to pass through unchanged. Any subclass that overrides b0 for its pause logic would need to move to onPause before the bridge goes away, and I still need to check for that.

Other files move along with this one. RoundFragment and StoreDetailFragment get the same renames. BaseFragment drops the bridge and the imports it no longer needs: Context, Intent, Resources, FragmentActivity and FragmentManager. I need to search the whole project for any remaining uses of j_3, P(, S(, b0, m(), q(), p(), v(), A() or C0 that inherit from BaseFragment. Otherwise the build fails. Worse, a stray override of the old name would quietly stop being called.

Tests should lock in behaviour that does not change. RealGameDetailFragment with no arguments should keep saveResult and toolsEnabled true and officialUrl null. With arguments, it should take the given values. RoundFragment with no arguments should keep round at 0. The ball size should still equal (widthPixels - margin*6)/8. Opening the official web page should fire an ACTION_VIEW intent with the stored URL. The store map should be created only once across view recreation.